When the address view is reused for a different address, labels from the previous address stay on screen. A non-default address can still show the "default" badge, and an address whose tag isn't store, warehouse or other can still show the store/warehouse/other label. Each address should show only the labels that match its own data, so recycled views don't mislead the user.

Right now, in the branch where rl_address is made visible, tv_default_label is set to VISIBLE only when getDefaultAddress() == 1. Nothing ever hides it. The switch on getTag() sets tv_label visible for tags 1, 2 and 3, and any other tag leaves tv_label in whatever state it was in before. So a bound view that earlier showed a default address, or a tagged one, carries that label over to the next address. Every visibility change is mirrored through VdsAgent.onSetViewVisibility, and any new hide calls have to be mirrored too so the analytics side sees the same state.

I'll add an else branch that sets tv_default_label to GONE. For tv_label, I'll hide it right after rl_address becomes visible and before the empty-address check, so the switch only has to turn it on. Resetting once up front is simpler than adding a default case, and it also covers the empty-address prompt path. I'll update the comments to match. A test should bind a default address with tag 1, then rebind a non-default address with tag 0, and check that both labels are GONE.